This Thrift settings struct, PosLimitOrderShowDaysRuleSettingTO, talks to the Thrift runtime through single-letter methods and fields such as `a`, `b`, `w`, `F`, `j`, `l`. These names do not match the public API of the standard Thrift library, so the class is hard to read and probably does not build or link against a stock runtime. The same problem exists in sibling settings structs. The wanted outcome is serialization, deserialization and comparison code that uses the standard Thrift names, with unchanged wire format and behaviour.

Right now every call from this struct into the runtime goes through a one-letter name. `TBaseHelper.a` does the comparison. `iprot.F()` and `oprot.F()` choose the scheme. The tuple and standard schemes drive the protocol through `a`, `b`, `w`, `j`, `k`, `l`, `m`, `c`, `d` and `e`. `TField` is read through `.b` and `.c`, and skipping uses `TProtocolUtil.a`. It is unclear what these names point to. They are not the methods a normal Thrift jar exposes, so the class is tied to one odd runtime and tells a reader nothing about what it does. The sibling structs ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO have the same problem, so I am treating this as one sweep across them.

I will map each call to its standard Thrift counterpart by where it sits and what it is given, not by its letter. The trap is `a`, which is overloaded. On the tuple protocol, `oprot.a(optionals, 1)` is `writeBitSet`. `oprot.a(int)` is `writeI32`. `oprot.a(STRUCT_DESC)` is `writeStructBegin`, and `oprot.a(...FIELD_DESC)` is `writeFieldBegin`. The trailing `d`, `e`, `c` in the standard writer follow the usual order, so they become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.

On the read side, `iprot.b(1)` becomes `readBitSet`. `w()` becomes `readI32`, which fits because the guard compares the field type to 8, the I32 code. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `TField.b` is compared to 0 (stop) and 8, and `.c` is switched on as the field number, so they are `type` and `id`. `TProtocolUtil.a(iprot, type)` is `skip`. `TBaseHelper.a` becomes `compareTo`, and `F()` becomes `getScheme()`.

I am deliberately keeping this a rename and nothing more. The siblings structure their standard-scheme read with a `break` out of the loop, then `readStructEnd` and `validate`. This file calls `readStructEnd` and `validate` inside the loop when it sees the stop field, then returns. Both do the same thing, so I will leave this file's control flow as it is rather than align it and risk a behaviour change. Some other things also stay exactly as they are:
- The standard writer always writes the field, whatever its set flag says.
- The tuple reader leaves the struct untouched when bit 0 is clear.
- A field with id 1 but a type other than 8 is skipped just like an unknown id, and the set flag is not touched.

Beyond this file, the other settings structs need the same mapping. I also still need to check that the Thrift dependency the project builds against exposes these standard names with matching signatures. In particular, `TTupleProtocol` must provide `writeBitSet` and `readBitSet`, and `TProtocol` must provide `getScheme`. Other files that use the short names will need the same treatment, or the build breaks in a different place.

Tests should pin down the wire behaviour, not the names:
- A round trip through the binary protocol (standard scheme) and through the tuple protocol, with the field both set and unset. With the field unset, the struct read back into a fresh object should report it as not set after the tuple round trip, but as set after the binary round trip, because the standard writer always writes the field.
- A hand-built stream where field 1 has the wrong type, which should be skipped and leave the flag clear.
- A stream with an unknown field id, which should be skipped cleanly.
- Comparisons, checking that `compareTo` orders two structs by their integer value when both have it set.